The grammar detail screen is still built on the old grammar content model, which uses awkward accessor names such as getGraTitle, getgGramDef and getGraIdInteger. The rest of the content layer is moving to a unified knowledge-node model, and the example objects now carry their own parsed phrase, translation and explication fields. As long as this screen expects the old type, both the object it receives and the object the grammar detail request returns stay tied to the old model. The screen should work with the unified model and still show the title, definition and first example as it does now.

Right now GrammarDetailActivity keeps a GrammarInfo field. bindGrammarData fills the title and the definition question from getGraTitle, the definition answer from getgGramDef, and the example phrase, translation and explication from the first entry of getGrammarExampleList. The activity's setup code loads the detail with getGraIdInteger. The request callback casts the "RESP_MAP_KEY_OBJECT" extra back to GrammarInfo. The comment there says that if the response has no object under that key, grammarInfo becomes null and bindGrammarData returns without binding.

The content layer is moving to KnowledgeNode as the single model for knowledge items. GrammarExample now carries its own phrase, translation and gexmplication, mapped from "phrase", "translation" and "explication". So the screen should hold a KnowledgeNode. Title and question come from getKnowledgeName, the answer from getGrammarDefinition, the examples from getExamples, and the load key from getKnowledgeKey. I am not adding a conversion from the old type to the new one inside the activity, because that would keep both models alive. Swapping the field type and the accessors is smaller and matches where the model is going.

The callback cast has to become KnowledgeNode too. If the response object is still built as the old type, the cast will throw instead of quietly binding nothing, so I need to check what the grammar detail request actually puts under that key. The same goes for whatever starts this activity and places the grammar object in the intent, which probably needs the new type as well. I also have to confirm that getKnowledgeKey returns what loadGrammarDetail(String) expects. The old getGraIdInteger was passed there too, so its return type should be checked.

Edge cases stay as they were. The null check in bindGrammarData still covers a missing object. getExamples().get(0) is still called without checking that the list has an entry, so an empty or null example list still fails just as the old code did. I am leaving that behaviour alone here. GrammarExample's getters are now backed by real fields, and the explication getter is still named getGexmplication, which is unclear but is what the model exposes.

A test should give the activity a KnowledgeNode with a name, a definition and one example. It should then check that the title is the name plus the grammar_explanation string and that the question is formatted with the name. The definition and the three example texts should show the parsed HTML. The test should also check that the detail request is made with the node's knowledge key, and that a response with no object leaves the views unbound.